The game's timer state uses names that say the opposite of what the values hold. The play-time value is called `pauseTime`, the accumulated paused duration is `elapsedMillis`, and the moment a pause began is `startMillis`. The saved-progress holder is just as opaque, with fields like `count`, `params` and `extras`. The naming should match the meaning, so the countdown and elapsed-timer logic can be read and fixed without guessing.

In the countdown runnable, a pending resume adds `resumeTime - startMillis` into `elapsedMillis` and then clears both marks. Next it sets `pauseTime` to uptime minus `savedStartTime` minus `elapsedMillis`, and subtracts whole seconds of that from `getSecondsTurn()`. When a turn runs out it resets `elapsedMillis` to zero. So `startMillis` is really when a pause began, `elapsedMillis` is the total time spent paused, and `pauseTime` is actually time played. I'll rename them to `pauseStartTime`, `pausedTotalTime` and `playTime`. The arithmetic stays exactly as it is. This is a rename only, with no behavioural change.

These are fields on MainActivity, so the same rename has to reach the field declarations there, the elapsed-timer runnable, which uses identical logic, and the save and restore code. CounterData's accessors get matching names too. `count` becomes `colorIndex`, the four renamed time fields take the activity's names, and `params` and `extras` become `descEn` and `descEs`. The restore path today feeds `getDuration()` into `resumeTime` and `getEndTime()` into `startMillis`, so I must keep each pairing intact while renaming. Comments that mention the old names need updating as well. The save/restore test should call the new setters and getters and still confirm that an English description round-trips and that the Spanish map stays null.